Getting an error's name for log attributes is done two different ways across the SDK. Some places pass the error into a free-standing helper, while the manager class calls the same lookup as if it were a method on the error. The result is inconsistent, noisy code at every logging site. I'd like one idiomatic way to read an error's name, used everywhere errors are logged under the ERROR log field. The logged values themselves must not change.

In this manager class, every failure branch logs with `it.getErrorName()` on the error handed to the callback. That happens when disconnecting from an old token, on a connection error, when getting the connection manager, and on disconnect. Inside the `else` branches `it` is smart-cast to a non-null `Error`. Elsewhere the socket, permission checker, client and transport protocol call `getErrorName(error)` with the error as an argument. The lookup itself is fine. The problem is that "the name of this error" is a stateless, cheap fact about the error, yet it reads like an action, and callers can't agree on whether it is a function of the error or on the error.

I'm replacing `getErrorName` with a read-only extension property, `errorName`, on `Error` in `com.selralin.keyless`. I could keep both forms, or pick only the free function, but either choice keeps the verb-style name and the split. A property reads naturally in `LogFields.ERROR.key to it.errorName` and in `SomeError.Case.errorName` for the object cases like `PermissionError.AdvertisePermissionNotGranted` or `DefaultTransportProtocolError.NullMtu`. The receiver has to be the common `Error` type so that every subtype used at these sites resolves it. The `import com.selralin.keyless.getErrorName` lines in each file that has one become imports of `errorName`. Any call sites in files I haven't touched yet still need a look, because removing the old name will break them at compile time.

The key invariant is that the string produced for each error is identical to what `getErrorName` returned. Log consumers likely key on these values. A test should check `errorName` against the expected names for a sample of cases, such as a permission error, a client error like `ClientNotConnected`, and a transport error, so the rename can't silently change what gets logged.